The local-videos tab (VpnFragment) misbehaves once it has been shown. If its view is torn down and made again, for example when the fragment is detached and re-attached, the list of played videos shows each entry more than once. Each thumbnail lookup leaves a media-store cursor open. The clear broadcast receiver stays registered after the fragment is gone. Wanted: a rebuilt view lists each played video exactly once, every thumbnail cursor is closed after use, and destroying the fragment releases its receiver. This avoids duplicate rows, leaked cursors and a leaked receiver on a dead fragment.

Right now onViewCreated starts a new Search_photo thread each time the view is made. That thread walks the video cursor, queries the thumbnails provider for each played video and appends a VideoBitmapEntity to bit. Nothing ever empties bit, so a view made again appends the same videos a second time. The append also happens on the background thread, while bit backs the ListView adapter on the main thread. That is a race in its own right. The thumbnail cursor is read and then dropped without close(). onCreate registers clearBroadCast on mContext, and no matching unregister exists. onCreate also opens a writable database just to create it and never closes it.

I'll clear bit in onViewCreated just before starting the scan, since the scan only appends. I'll also post each add to mHandler so the list changes on the main thread only. I'm relying on message 1 going through the same handler after those posts, so the adapter refresh sees the full list. That ordering still needs a check. I could have cleared bit in onDestroyView instead. Clearing at the start of the scan keeps the reset next to the code that fills the list. The thumbnail cursor gets closed right after its DATA column is read, guarded for null. The receiver is registered in onCreate, so I'll unregister it in onDestroy to match. The helper's database handle gets closed once it has been created.

The tests use a stub media provider that keeps the last thumbnail cursor, with video 7 recorded as played. The first detaches and re-attaches the fragment and asserts the adapter count is 1. The second asserts the stored thumbnail cursor is closed. The third removes the fragment and asserts no receiver remains for Cache.clear_text.